DataStoreSuspendLambda still works with an internal continuation type and an unqualified Unit. The surrounding coroutine classes, such as AbstractChannelFlow, KindedSuspendLambda and SuspendInvoker, now use the standard kotlin.coroutines.Continuation and kotlin.Unit. Because of this mismatch, this lambda cannot be handed a standard continuation, and invoking it from code that passes one can fail at the cast. Its constructors and its three-argument invoke should accept the standard Kotlin continuation type and return the standard Unit, so that it fits the rest of the coroutine plumbing again.

DataStoreSuspendLambda has two constructors. One takes an arity, a continuation and a tag byte. The other takes a tag byte, a continuation and a captured object, which it stores in secondArg, and passes an arity of 3 to SuspendLambda2. Both are typed on Continuation2. The three-argument invoke switches on the tag. For tags 0 to 3 and 6, it casts obj3 to Continuation2, builds a new instance with arity 3, and fills firstArg and secondArg. For tags 4, 5 and the default branch, it casts obj3 to Continuation2 inline and reuses this.secondArg as the captured object. Unit.INSTANCE is referenced without any import, so it resolves to whatever Unit is visible in the package.

The sibling classes have already moved to kotlin.coroutines.Continuation, and their create and invoke now cast to that type. So this lambda is probably invoked with standard continuations too. A cast to Continuation2 would then throw ClassCastException at runtime. If SuspendLambda2's constructor now expects the standard type, the file would not even compile. I still need to check SuspendLambda2 and ComposableFunction3 to confirm their current signatures. I am also unsure whether Continuation2 is still meant to exist at all.

My plan is to switch every occurrence of the type to the standard Continuation and import it along with kotlin.Unit. This matches what the other files do. I am keeping the local variable names (continuation2, continuation22 and so on) so the change stays a pure type swap with no behavioral noise. One option would be to keep Continuation2 and wrap incoming standard continuations in an adapter. I am not taking it: it adds an allocation per invoke, and the neighbouring classes have already standardized, so an adapter would leave this class as the odd one out.

There are edge cases to watch. Unit.INSTANCE will now mean kotlin.Unit. Tag 4 runs invokeSuspend, throws away its result and returns Unit.INSTANCE. Tag 5 and the default branch instead return invokeSuspend's result directly. Any caller that compares a result to a package-local Unit by identity would stop matching, so I should search for such comparisons. A null obj3 still casts without error. The casts to FileSource and PlanRepository on this.secondArg are unchanged. They still assume the captured object was set through the byte-first constructor, which only tags 4, 5 and 7 use. In the default branch, obj2 is still unboxed through Number.intValue and the value is discarded, so a non-Number argument would still throw there.

Beyond this file, every caller that constructs DataStoreSuspendLambda or passes a continuation into it needs to hand over the standard type. Those callers are probably in the further files that change alongside this one. I also need to confirm that the SuspendLambda2 super constructor accepts kotlin.coroutines.Continuation. The invoke override must still match the interface method it implements.

A test should call invoke for each tag with a real kotlin.coroutines.Continuation as the third argument and check that no ClassCastException is thrown. For tags 0 to 3 and 6, it should confirm that the new instance carries the same tag byte and that firstArg and secondArg hold the first two arguments. For tag 4, it should check that the returned value is identical to kotlin.Unit.INSTANCE. For tags 5 and 7, it should check that the captured secondArg is carried into the new instance and that invokeSuspend's result is returned.